Uploading to a file is not limited to its owner: any signed-in user can replace the contents of someone else's file. Upload should match download and info, where a non-owner gets "Access for file denied". Two other problems: renaming or moving a file with PUT leaves its download broken, and deleting a file does not lower the storage shown as used. Each of these should work, and the storage tests should cover them. The admin account-creation call in these tests also has to send a JSON body now instead of form parameters.

Right now `StorageController.upload` calls `jwtService.extractId(request)` and ignores the result, so any valid token can upload. The stored bytes seem to live at a location worked out from the file record (`storageService.path(file)`), probably from its name and directory. `putFile` changes the name and directory but leaves the bytes where they were, so a later download can't find them. `delete` removes only the repository row. The bytes stay on disk and probably still count toward `used`.

In the controller, I'll look up the file's directory and compare its `ownerId` with the caller, the same way the other endpoints check access. In `FileServiceImpl`, I find the existing upload before changing any fields. Then I move it to the path for the updated record, or delete it when the file is deleted. If nothing was uploaded, or the directory no longer exists, there is nothing to move or delete. The storage service depends on the file service, so I get it lazily through an `ObjectProvider` to avoid a cycle in the constructors. File passwords also go through the `PasswordEncoder`, with `matches` used on download. That needs to stay consistent with any other code that compares file passwords, which I still have to check.

In the tests, the access test gets an upload by a second user to the owner's file, expecting "Access for file denied". The upload test renames the file to "moved.bin" in the same root and checks that the download still returns `BYTES`. It then deletes the file and checks that `/Storage/Info` reports `used` as 0. The admin account creation here, like the one in the account tests, now posts a JSON body. That matches the endpoint's new request format, which I should confirm in the admin controller.